In the TextArea branch of the custom form view's value-saving code, a local variable is read from the edit text but never used, because the value is read again when it is stored on the form field. This dead code should be cleaned up so the branch is simpler, without changing behavior.

When the form collects user input, the TextArea branch reads customFieldView.editText into a local String called value. It then ignores that local and calls getText().toString() a second time inside setUserProvidedValue. The local is dead. It is also misleading, because the Date branch right below uses the same name and really does use it. Someone reading the TextArea branch could expect value to be used somewhere.

I can either drop the local or pass it to setUserProvidedValue and delete the second read. The Text/Number branch already passes the expression inline, so I'll drop the local and match that style. Either choice stores the same string, so behavior stays the same, and no other code in this method refers to that local. No new test is needed beyond checking that a TextArea field still saves what the user typed.